In the questionnaire list screen, the local variable that holds the parsed network response is misspelled as `quesionare` and named in the singular, although it holds a list. Give it a correctly spelled plural name so the code reads clearly. Behaviour must stay exactly the same.

When the response arrives and `result` is not null, the code parses it with `JsonUtils.fromJson` into a `QuestionaireListBean`. It stores that in a local called `quesionare`. The name is misspelled and singular, yet the object wraps a whole list that `getData()` returns. Anyone reading the null check or the `items.addAll` call can easily take it for a single questionnaire. I am renaming it to `questionaires`, which matches the spelling already used in the `QuestionaireListBean` type and shows that it holds many entries. I am not fixing the spelling of the class name itself, because that change would reach beyond this local.

This is a pure rename of a local, so nothing outside the method is affected. The null checks, the clear-and-refill of the shared `items` reference and the adapter calls stay exactly as they are. No new test is needed. It is enough that the existing list loading still compiles and behaves as before, including keeping the old entries when parsing yields no data.